Several episode actions never fully reach the server or the screens. Taking an episode out of the play queue only changes the local copy, so the server's queue keeps it. Unliking an episode leaves it on the liked page. The episode screen's own menu also needs to offer only the like action that fits the episode's current state.

Wanted: likes, unlikes, subscriptions and queue removals made from episode rows, the episode screen or the queue page reach the backend, and the lists update to match. The app's state and the account's server state must not drift apart.

Right now `EpisodeRepositoryImpl.removeFromQueue` only runs a `DELETE FROM playback_queue` on the disk executor. The queue page empties locally, but the server never hears about it, and the next sync would put the episode back. Unlike has a similar gap. It records a pending row in `pending_episode_like` with `isLikeAction` 0 and schedules `EpisodeLikesWorker`. The liked page, though, lists `liked_episode`'s rows, and nothing takes the episode out of that table, so an unliked episode stays listed until some later refresh.

On the repository side, an unlike will also delete the episode's `liked_episode` row in the same write path. That way the liked page's live query drops it at once, while the pending action still waits for the worker. `removeFromQueue` will keep its local delete and also enqueue `removeFromPlaybackQueue` through `ApiCalls` with the shared `IGNORE` listener. The row already shows the change, so the answer needs no handling. For that, `IGNORE` has to lose its `private`. I also want `EpisodeDataProviderDefaults` to carry `like` and `subscribe` bodies that go through the repositories' pending tables. Errors should surface on a `BaseViewModel`'s `requestError` when the provider is one, so the view models share one route instead of each doing it their own way.

I could have the queue removal go through a pending table and worker, like likes do. But the other queue changes in the defaults already go straight to the server's queue, so a direct call keeps removal consistent with adding. Likes stay pending because they are meant to survive being offline.

The existing test, `episodesListRowMenuLikesAndQueuesAnEpisode`, peeked at `pending_episode_like` through a raw `RoomDatabase` query and left the actual send to another test. That only proves the row was written. I'd rather assert the end result: `server.last("POST", "episodes/{id}/like")` appears once the worker runs. With that, the `pendingLikes` helper and the `Cursor` and `RoomDatabase` imports can go. The subscribe check in the podcast test has to become an await instead of a plain `assertTrue`. Once subscribing goes through a pending table and its worker, the button can turn activated before the server's store holds the subscription. Asserting right after the button flips would be flaky.

The row-menu test should continue past queueing. It removes the same episode through `popup_episode_remove_from_queue` and waits for the account's queue to be empty. A new episode-screen test opens `e-s1` and checks that the menu hides `popup_episode_dislike` before a like. It then likes the episode and waits for the POST. After that, the menu should hide `popup_episode_like`, and dislike should send `episodes/e-s1/unlike`. That pins down that the screen's menu follows state rather than showing both items.

The queue page needs its own test through `MainActivity`, opened with the queue intent and seeded with `e-m1` and `e-p2` in the account's queue. The `QueueFragment` sits at index 2 of the library adapter, and its list needs a layout pass before children exist, so I'll reuse `TestApp.layOut` inside the await. The test checks that play-next is hidden on queue rows, since the episode is already queued. It removes the first row and waits for `DELETE users/me/queue/e-m1`. Finally, it checks that the list shrinks to the one remaining row, "Roads of Rome". For row titles I'll lean on the `title` helper that `DiscoverTest` is gaining, rather than duplicating it.